The top search bar in the app's main screen is empty. The surface draws, but nothing appears inside it: no title, no search field, no messages button and no clear icon. So users cannot search or reach their messages from the bar. The bar should render its real content again and work: typing a query, clearing it, triggering a search, and opening messages.

In AppUiUtils, the surface for the search bar gets its content from NavigationHelper.composableLambda with key -666367418. Right now that lambda is a no-op that returns Unit. A comment says the real content, SearchBarContent, was cut, so the bar composes an empty surface. Every input the content needs is already in scope: onMessagesClicked, currentTitle, onSearchClicked, the keyboard controller read from the composer, searchText, onQueryChanged, active, placeHolder and currentNavController. The fix is to import app.main.search.SearchBarContent and pass a new instance in place of the stub, with a trailing 0 as its variant.

SearchBarContent takes ui.a_2 for the two click callbacks, so I cast onMessagesClicked and onSearchClicked. Those casts probably hold only if every caller passes a ui.a_2, so callers still need a look. ClickHandler is also moving from functions.Function0 to ui.a_2 so the types line up. The bar's clear icon relies on the new handlers.ClearClickHandler. It empties the query through onQueryChange and then calls onSearch as a Function0, so whatever is passed as onSearch must implement that too. A test should check that the bar now shows its content, that typing updates searchText, and that clearing empties the query and runs the search action once.